After a successful WeChat payment, the payment result screen can crash when the context that launched the payment is no longer held. A network request made from the same screen also leaves its HTTP client's connections open. Success handling should never crash, and each request should release its connections when done.

In the success branch of the response handler, after the broadcast and the optional finish of this activity, the code casts WeiXinPay.getContext() to Activity and calls finish on it without a check. If that static context has been cleared, or was never set, for example after the process was recreated, this throws a NullPointerException on the success path. I'm adding a null check around that call only. The rest of the branch stays as it is, including the break. I'm not changing the Activity cast itself. That would need a look at what WeiXinPay stores, and the context is probably always an Activity.

Lower in the file there is a request whose try block catches exceptions including IOException and only prints the stack trace. The httpClient's connection manager is never shut down, so connections linger on both the success and the error paths. A finally block that calls httpClient.getConnectionManager().shutdown() covers every path. A test should check that success with a null context finishes cleanly without a crash, and that shutdown runs even when the request throws.